The scroll-state check in the feed page compares against the bare number 0, and a comment has to explain that 0 means idle. The same magic-number pattern repeats in other listeners. The code should name the idle state directly so that it reads clearly without the comment.

Right now AbstractFeedPage.onScrollStateChanged tests newState == 0. A comment explains that 0 means the scroll has come to rest. Only in that state does it call selectActiveHolder on the recycler view, with the holders returned by resetScrollOffset. The behaviour is fine. The problem is that the meaning depends on a literal and on a comment staying in sync with it. StartPagePresenter has the same StartPageView callback, and I'm moving it to ViewPager.SCROLL_STATE_IDLE. I'll use the same constant here for consistency. Its value is 0, so the condition behaves exactly as before. It does mean importing android.support.v4.view.ViewPager.

I'll cut the comment down so it only explains why we wait for rest, not what the number means. The RecyclerView-based listeners elsewhere use RecyclerView's SCROLL_STATE constants instead. No new test is really needed, since the value doesn't change. A check that the active holder is reselected only on the idle state, and not during drag or settle, would pin the behaviour down.